The boolean passed to `setAdapter` in the list activities carries misleading names such as `enableLoadMore`, `more`, `is_more`, `showLoad`, `isRefresh` and `status`. In every case, true actually means the first page is already the last one. Readers take the name at face value and misread the logic, so the names should say what the value means.

In `NewsListActivity.setAdapter`, the flag is called `enableLoadMore`, but when it is true the code calls `adapter.loadMoreEnd()`, which turns load-more off. The Chinese comment above it already says this branch ends load-more when there is only one page. The name states the opposite of what the branch does. The same pattern repeats across the sibling activities: NewsCollection, the three ScheduleReplace screens, OverTime and VacateAllHistory. Each names the flag differently, yet each calls `loadMoreEnd()` when it is true.

I want a pure rename to `isLastPage` and not an inversion of the flag. Inverting it would change the contract with the presenters, and every caller would need checking. Renaming leaves behaviour untouched. ResourceAssistantList gets `isEnd`, which means the same thing. The English comments that mention the old names need updating as well. The interface declarations and the presenter call sites probably use the old names too and still need a look. No behaviour changes, so the existing tests only need to keep confirming that true leads to `loadMoreEnd()`.